The finalize-subscription screen breaks in several ways. When no membership has a priced plan, or no category matches the subscription id, the screen crashes instead of opening. When loading memberships fails, the spinner stays up and the user gets no message. The joined plan id list handed to the buy button can also be built from a value that was already joined. The screen should handle each case and show an error on failure.

Today, after mergeItemsWithSameState, the code indexes membership[0] unconditionally, so an empty list throws. In the SUCCESS branch it calls get(0) on the filtered subscriptionItem, but an empty match throws first inside initMembership, which runs before it. I will return early when membership is empty, since there is nothing to select and setupRcv has nothing to show. I will switch the title lookup to firstOrNull so the name is null rather than crashing. I still need to confirm that initMembership itself copes with an empty list, because it runs before the title lookup. The ERROR branch only logs, so the loading view is never hidden. It should call gone(binding.loading) and show a snackbar with R.string.sth_wrong.

For the plan ids, the loop prepends planId once per comma-separated subscription, but planId is then overwritten with the joined result. If this path runs again before setupHeader puts a single id back, the list compounds. I will build it from itemSelected?.id instead, which always holds one id. One edge case: if itemSelected is null, the string gets a literal "null" segment, so I should check whether itemSelected is always set by then. Tests should cover an empty membership list, an unmatched subscriptionId, the ERROR status hiding the spinner, and a subscriptionId of "a,b" with plan "3" giving "3,3".